When a player drags the floating speed icon across the screen and lets go, the release is treated as a tap, so the speed control opens even though the user only meant to move the icon. The main floating icon shows the same problem with the side panel. A drag should only move the icon. A real tap should still open the feature as before. Separately, when the floating window cannot be created, the failure is swallowed without a trace. It should at least leave something in the log.

Today the touch listener on floatIcon handles ACTION_MOVE by moving the window and ACTION_UP by snapping it to an edge. It always returns false, so the view's own click handling also sees the whole gesture. The release therefore fires performClick no matter how far the finger travelled. The listener has no memory of where the gesture began, so it cannot tell a drag from a tap.

I want to record the raw down position in fields on the anonymous listener. On ACTION_UP, after snapping and updateViewLayout, I compare the travel on each axis with the ViewConfiguration scaled touch slop. If either axis goes past it, I clear the pressed state and return true, so the view never turns the release into a click. Otherwise I fall through to false as before, so short taps and small jitter still count as clicks. I'd rather do this than add a separate "dragged" boolean set in MOVE, because even a tiny wobble produces MOVE events and would swallow real taps. It has to be raw coordinates, since the view itself moves during the drag. The main float window's listener needs the identical treatment. I will also add a Log.e in the getInstance catch block.

A test should drag each icon well beyond the slop and release. It should then confirm that neither the side panel instance nor the opened speed feature appears. A following performClick must still work.